When the station changes several times in quick succession, the warm up for an earlier station keeps running alongside the newer one. It can still fetch and cache config or header for the wrong station. Only the latest station's warm up should be able to affect what callers see.

Right now warmupForStation assigns a fresh launch to warmUpJob without touching the previous job, and its own comment admits that replacing the job does not cancel the earlier warm up. The new job clears cachedAppConfig, but an older job that is still in flight can finish afterwards and write values for the previous station over it. Joining only the most recent job therefore does not protect callers, because a stale job can still be writing. I'll cancel warmUpJob before replacing it and update the comment to say so. Cancellation is cooperative, so a stale write is stopped at its next suspension point, which is probably the fetch itself.

In the station-switch method I'll wait with warmUpJob?.join() directly. Then it waits on exactly the job it just started and does not depend on whatever else makeSureMagnumIsReady does, which I still need to check. One edge case needs a look: a caller already inside makeSureMagnumIsReady that is joining the old job. Join returns normally on a cancelled job, so that caller may continue before the new warm up has filled the cache. A test should start a warm up whose fetch is delayed, switch station, and assert that the cached config and header are for the second station and that the first fetch never lands.